Our call-host abstraction duplicates what Kotlin's CoroutineContext already provides. State stores, error handlers, detail providers and the argument buffer should take and hold a CoroutineContext directly. Coroutine-based callers could then install and look up these pieces as ordinary context elements without wrapping or converting anything.

Today ArgumentBuffer keeps a CallHost as its owner, records pending StateStore saves with their values in two arrays sized by maxSize, and applyAll takes a CallHost and walks the setters from the last slot down. It probably hands that host to each store's save. StateStore and ErrorHandler extend CallHost.ErrorCallback, and ErrorHandlerFactory is a CallHost.Factory, so the whole family depends on our own host type. Since StateStore and ErrorHandler become CoroutineContext.Element and the factory becomes a CoroutineContext.Key, the buffer's owner field, its constructor and applyAll must take CoroutineContext too. Otherwise the hosts it passes into save would not match the new signatures. I could keep CallHost and wrap a context in an adapter. That leaves two parallel abstractions and a conversion at every boundary, so I am replacing the type outright.

Element requires a getKey, so every StateStore and ErrorHandler implementer probably needs a key now, and that needs a look. Whoever constructs ArgumentBuffer, implements DetailProvider, or still mentions CallHost must move over as well. A test should build a buffer with a given context, record several saves, and check that applyAll passes that same context to each store in reverse slot order. It should also check that ErrorHandler.FACTORY retrieves a handler installed in a context.